The static helper in the custom dial screen that writes a byte array out to a file path is named `fileToBytes`, which says the opposite of what it does. Give it a name that matches its direction, so readers and callers are not misled about what the call does.

Right now `fileToBytes(byte[] data, String outFile)` opens a `BufferedOutputStream` on `outFile` and writes `data` into it. Its doc comment says errors are printed, not thrown, and the stream is closed in finally. So the data flows from bytes to a file, and the name reads backwards. At its call site, after `OtaUtil.customOtaByJl` builds the dial bytes, the code saves them with `fileToBytes(bytes, createFile())` and then passes the same bytes to `callBack.onDataReady`. Anyone reading that would expect it to load a file.

I'm renaming it to `bytesToFile` and changing nothing else. The signature, the error handling and the closing in finally all stay the same. Renaming a public static method can break other callers, so I still need to search the project for any other use of `fileToBytes` and update those too. Nothing changes in behaviour, so no new test is needed beyond the build compiling. A check that the written file matches the input bytes would pin down the method's contract.